The Robolectric activity tests, including the reset-password ones, start a stub server on fixed ports. When another test JVM on the same machine is still holding those ports, the tests fail with a bind error. They should wait for the ports to come free rather than fail.

Right now each test calls AppTest.startServer directly, then signs in with SignedIn.as. When a second test JVM runs alongside, its stub server may still hold the ports. In that case startServer throws, probably an UncheckedIOException that wraps a java.net.BindException. The test then fails for reasons that have nothing to do with the activity under test.

I'm adding a small wrapper in SignedIn that retries only in that one case. It sleeps 500 ms between attempts and gives up after 120 seconds. Any other failure, or a BindException past the deadline, is rethrown. If the thread is interrupted during the sleep, the wrapper restores the interrupt flag and rethrows the original exception. I'm not changing AppTest.startServer itself, because other callers may want it to fail fast. Every test that now calls AppTest.startServer, including the two in ResetPasswordActivityTest, switches to SignedIn.server with the same data argument. The tests already use SignedIn for the sign-in step. A check worth making is that two test runs at the same time both pass.